When a bulk-unsend selection is torn down, its pre-draw listener can be left registered. This happens if the message list's view tree observer changed between setup and teardown, for example after detaching. The stale listener keeps running and keeps the selection alive, so teardown must reliably unregister it.

Right now the Selection constructor registers preDraw on rv.getViewTreeObserver(). Teardown asks rv.getViewTreeObserver() again and removes the listener from that. A view's observer is not stable. While the list is detached it hands out a floating observer, and when it reattaches that floating one gets merged into the window's observer. So the observer I get at teardown can be a different object from the one I registered on. The remove call then does nothing, and the try/catch swallows any error, so the failure is silent.

The fix is to capture the observer once in a final field, observer, at construction, and remove the listener from that same object. A remove on a dead observer throws, and the existing try/catch already absorbs that. A test should set up a selection, detach and reattach the list, then tear down, and check that preDraw stops firing.